When analytics starts up with no privacy choice made in this session, a user who previously opted in has that opt-in reset to unknown. Their stored consent is lost on every launch, and analytics stays in a pending state. A stored opt-in should survive launch, and an unset status should still read as unknown.

When `_isPrivacyStatusUpdated` is false during setup in `AnalyticsEventHandler`, the code reads `Config.getPrivacyStatus()`. Anything other than opt-out gets overwritten with `MOBILE_PRIVACY_STATUS_UNKNOWN`. Opt-out sets `_isAnalyticsEnabled` to false. The trouble is "anything other than opt-out" also covers a stored opt-in, so a deliberate user consent is wiped every time the app starts. The comment above the block has the same error: it says an early choice is "kept rather than reset to unknown", but the reset is exactly what happens to stored opt-ins.

I'll turn the condition around so only the opt-out case does anything, and drop the write to `Config` entirely. A status that was never chosen is already unknown, so writing unknown back adds nothing. I won't add a special opt-in branch, because leaving the value alone is all that case needs.

I'll fix both comments to match. Tests should check three cases when no status was set before launch. A stored opt-in stays opt-in with analytics enabled. Opt-out disables analytics. Unknown stays unknown.